Several activities gate the typed intent-extra getters on a bare numeric SDK level of 33. That number is opaque, and it is easy to mistype or drift between files. The checks should read by the named Android release, with behaviour unchanged, so readers can see which platform version they target.

In ULPasswordActivity, reading the "node" parcelable and the "relogin_action_type" serializable both branch on Build.VERSION.SDK_INT >= 33. On that level and above they use the typed overloads that take a class argument. Below it they fall back to the deprecated untyped calls under a suppression. The same literal gates the parcelable reads in ULNodeSSOActivity, ULNodeRedirectActivity, ULNodeListActivity and LACLibraryListActivity. The logic is correct. The problem is only that 33 is a magic number, and the existing comment has to explain it.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which the platform defines as 33. That keeps the comparison and the >= bound exactly the same, so devices on 33 still take the typed path. I could pull these reads into a shared helper instead, but that changes structure across several activities. A like-for-like constant swap keeps the change mechanical. Because behaviour does not change, no new test is needed. Any existing coverage of these activities should still pass on both sides of the boundary. It is worth grepping for other bare 33 checks that were missed.